GalleryUtils is reached in several inconsistent ways: some callers go through `GalleryUtils.instance` (once with `!!`), others call Java-style getters such as `getSelectedImagePathKey()` directly. Callers and tests should all use one plain Kotlin property-style access, so the shared helper reads clearly.

Right now the same helper is used in three styles. `SelectImageActivity` and `SavedAlbumsActivity` go through `GalleryUtils.instance.getSelectedImagePathKey()`, and one call is `GalleryUtils.instance!!.loadAlbum(this)`. `GarnishActivity`, `MainActivity`, `FullImageActivity` and the tests call `GalleryUtils.getSelectedImagePathKey()`, `getSelectedFrameKey()` and `getFrameResIds()` with no instance, and the frame bitmap is set through `setFrameBitmap(...)`. That `!!` hints that `instance` is typed as nullable for a helper that should always exist. I want GalleryUtils to be one Kotlin singleton with properties: `selectedImagePathKey`, `selectedFrameKey`, `frameResIds`, a writable `frameBitmap`, and `loadAlbum` called directly. Keeping `instance` as a second way in would just carry the mix forward.

Every call site has to move at the same time, in activities and tests alike. Some comments that name `getFrameResIds` also need updating. The key strings must not change, because one activity writes each extra and another reads it. `frameResIds` must keep its order, because `SelectImageActivity` and `GarnishActivity` treat adapter positions as indexes into it. In this test, the image path that `MainActivity` passes to `SelectImageActivity`, from both the camera and the picker, should still be found under the renamed key.